The bottom sheets and the widget screen call into the shared settings theme helper using names and parameter names that no longer match it, so these screens don't compile or stay out of step. They should all use the helper's current API consistently so that the settings UI builds and is themed uniformly.

In WidgetActivity the only contact with SettingsBottomSheetThemeHelper is the dark-mode check. It appears twice: once in onCreate, where on API O and above it decides whether to set the status bar to gray, and once in styleChip, where it picks the unselected chip look. Both calls use isDarkModeEnabled. The helper's current entry point is isDarkMode, and the other sheets are being moved to it at the same time. So the fix here is just to rename the two calls. The logic and the branches on the result do not change.

The other call sites need more than a rename. applyTheme now takes rootView, tvTitle, tvSubtitle, btnReset and isDark. Colour fields are renamed, for example darkChipFill, accentColor and darkDividerColor. The background builders are now createCardBackground and createPillBackground. Some layout binding ids also change, such as btnClose and btnSave in the resume sheet. The other helper usages in the project probably still need a look. A test should confirm that the status bar colour and the unselected chip styling still follow light and dark mode as they did before.